On a score page, the heading block (title, author, subtitle) always pushes the music down by a fixed 72 points. When the heading text wraps or is larger, the subtitle can spill into the staves below. The content should start below the actual heading instead.

In piirräNuottisivu the heading is laid out with a running cursor, alla. The title and author blocks advance it by 4 plus their measured asettelu.size.height. The subtitle, though, is drawn inline at alla + 4 without measuring its height or advancing alla. After that, y is bumped by a flat 72f no matter how far alla has gone. A long title that wraps onto several lines, or a subtitle, can therefore extend past y + 72 and overlap the first system.

I'll store the subtitle's layout so alla advances by its height the same way the other blocks do. Then I'll set y to the larger of y + 72f and alla + 4. Taking the maximum keeps today's spacing for ordinary headings, so pages that already look right don't move. If the subtitle is null or empty, alla stays put. A test should pin down both cases: a short heading keeps y at exactly 72 below its previous value, and a multi-line title plus subtitle pushes y below the subtitle's bottom edge.